When a user updates a downloaded catalog, the old files get removed in the background while the download of the new version starts right away. The two can overlap, so the deletion can wipe files the new download has just written, or the download can start against a half-deleted catalog. The update should finish removing the old version before fetching the new one, so the catalog ends up complete.

Today the update path in CoverFlowActivity, both in the click handler and in the method keyed on catalogId, sets the catalog's preference to 0 and executes a DeleteAsynchTask. It then immediately sets the preference to 1 and calls startDownloadService. The delete runs on a background thread, so nothing orders it before the download. Whether the download's writes survive depends on timing. CatalogArrayAdapter has the same two code paths with the same sequence, so I fix all four places the same way.

The simplest ordering that fits the existing AsyncTask is an anonymous subclass of DeleteAsynchTask. It overrides onPostExecute, calls super, then writes 1 to the preference, commits, and starts the download service with the same arguments as before. That keeps the preference from being set to 1 while the files are still being removed. Blocking on the task or chaining through another thread would be clumsier on the UI thread. The editor, cp and catalogId are captured by the inner class, so they need to be effectively final; I should check that. The progress bar is still shown right away, and downloading = true in the adapter stays where it is. The test in UpdateDeleteTest currently polls for deletion with sleeps. It should hold the delete via ShadowPausedAsyncTask.overrideExecutor, step the host, and then run the held deletion. That pins down that the download only begins after deletion, and that the catalog still reaches 100 and shows button2.